The shared list adapter behind several screens (crops, contacts, market prices, notifications, pages, tickets) no longer fits the rest of the app. It extends a base class with unclear short method names instead of RecyclerView's regular adapter API. It also points at helper packages, URL constants, a logging call and model fields under names the project seems to have moved away from. So it either fails to build or isn't driven by RecyclerView the normal way. It should plug into RecyclerView through the standard adapter contract and use the project's current names, with every screen behaving as before.

Right now MultiViewAdapter extends a base class named i0_2. It overrides four methods called f, c, e and a, and its holders are typed as i1_2. By their bodies, f inflates a layout per mode and returns a holder, c picks a row type, e binds a row, and a returns the row count. Those names are unclear and don't match what RecyclerView calls. Sibling adapters such as MultiTypeAdapter, PageAdapter and FeedAdapter are being moved to the standard API at the same time, so this one should match. The plan is to extend RecyclerView.Adapter and rename those four methods to onCreateViewHolder, getItemViewType, onBindViewHolder and getItemCount. Holders become RecyclerView.ViewHolder, and the create method's parent becomes a ViewGroup rather than a RecyclerView, which means importing android.view.ViewGroup.

I'd rather rename in place than write a fresh adapter per screen, even though the viewType switch hints at that split. The class comment says viewType is fixed at construction and picks models, layouts and holders. Callers build it that way, so splitting it up would spread into every screen. Keeping one class keeps the change mechanical, and the per-mode logic, including getItemCount adding one trailing add-new cell in mode 3, stays as it is.

The other half is names. ApiUrls moves from app.api to app.network and its constant becomes baseUrl. The Html helper becomes HtmlCompat from app.util, and AppUtils.logDebug becomes AppUtils.log. I'll check each of these against the current project before relying on it, because PageAdapter reads ApiUrls.IMAGE_BASE_URL, so the constants aren't uniform. The model fields change as follows. CropItem uses image, selected and name instead of imageUrl, checked and title. NotificationItem uses text, profile and read instead of message, imagePath and status. The page item uses followers and logo instead of likes and imageUrl. Ticket uses id and createdAt instead of ticketId and createdDate. In the binding-holder branch the view accessor a becomes itemView, which is what ViewHolder exposes. The click listener built from androidx.appcompat.widget.c_2 has an unclear name, but it is outside this task, so I'll leave it.

Behaviour has to survive the renames exactly. A null or empty image still sets the launcher icon, or an empty avatar URL for notifications. For pages, nothing is loaded when the logo is missing. The selected flag still sets both VISIBLE and GONE, so recycled rows reset. The tinted background still applies only when read equals 0, and every other value goes back to white. The ticket title keeps the id, a colon, then the subject. The notification avatar URL is still built before the emptiness check and only used when profile is non-empty. The SDK_INT check for N that chooses between HtmlCompat and Html.fromHtml stays. Since the create method now receives a ViewGroup, any inflation in it that passed the parent along should still work, but I'll look through each branch.

Other things probably need a look too. That includes the screens that build MultiViewAdapter and call its old short methods directly (an a() for counts, say), and ItemSchemeBinding's fields. ViewClickListener and CropItemClickListener may also read items through the old field names.

A test should pin down a few things. getItemViewType should return 0 for a null entry and 1 otherwise in mode 0, and getItemCount should add the extra cell only in mode 3. Binding should show the right name, image choice, selected marker and read-state background on recycled holders. The ticket title format and the likes text of a count, a space and the likes string should come out as expected.